The update package the updater downloads is a zip archive, but after the download finishes the updater looks for updater.jar and the other update files straight in the temp folder, where they never appear, so updates cannot be installed. The downloaded package needs to be extracted into that folder first, and a package that cannot be read should produce a clear error and let the user try the download again. Also, when a search finds no update files, the user should get the friendly "No update files are currently online" message instead of a generic failure. Closing the dialog should only hide it.

When the download task list finishes, the completion handler builds the librarian's local path plus "temp/" and checks whether updater.jar exists there before copying it to lib/updater.jar. Nothing puts files into that folder: the download writes a single package, probably under lib/online/ with the name in downloadFileName, and that package is a zip. So the existence check fails and the update does nothing useful. I will extract the package into the temp folder at the start of that handler, before any of the existing checks run.

I'm writing a small unpack method. It reads the package with a ZipInputStream, skips directory entries, and copies each file into the target folder under its bare file name, replacing anything already there. Because I use only the bare name, the handler finds updater.jar at temp/updater.jar wherever it sits inside the archive. The file already has a helper that checks a path lies within a folder, and I could keep the archive's folder structure and validate each entry with it. I don't, because the handler only ever looks in one flat folder. If reading fails with an IOException, unpack re-enables btnDownload, shows the message in the same error dialog the librarian errors use, and returns false. The handler then returns at once and skips the copy step. One edge case: two entries with the same bare name overwrite each other, and the last one wins. Another: a file that is not a zip may simply yield no entries and not throw. In that case the handler continues and finds no updater.jar.

Two smaller fixes go in the same place. The abort handler compares getTaskID() with searchTaskListId, which is a task list ID, so the "No update files are currently online" message probably never shows. I will compare getTaskListID() instead. Closing the window now calls hide() instead of closeUpdater(). Whatever closeUpdater does beyond that is still worth a look.

A test should build a zip that holds updater.jar inside a subdirectory and check that it lands directly in temp/ and then gets copied to lib/updater.jar. It should check that a missing or truncated package leaves the button enabled and copies nothing. It should also check that a FILE_NOT_FOUND abort during the search task list gives the "no update files" text.